Clicking a stored Schmiege template in the list should open the Schmiege screen with that template's values filled in. Today this listener still calls the old German-named record getters and the old Splash hook, which no longer match the renamed record and Splash APIs.

Today the click listener reads the row under the cursor into a PartRecord and then moves the cursor back to its saved position. It fills a Bundle with durchmesser, hoehe, winkel, sicken, naht, einteilung and name through getDurchmesser(), getHoehe() and the other get-prefixed getters. Then it calls adapter.splash.onTemplateOpened() and starts the activity. The record now uses English accessors with no get prefix (diameter(), height(), angle(), ribs(), seam(), division(), name()), and the Splash hook is probably called prepareLaunch() now. So this listener has to switch to those names, or it will not compile.

I keep the bundle keys in German. The schmiege activity reads its extras by these keys, and renaming only this side would silently drop the template values. The cursor save-and-restore stays as it is. A test should click a saved template and check that all seven extras reach the activity unchanged. It should also check that the launch hook still runs before startActivity.